The page-change listener on the photo viewer's ViewPager uses parameter names like i, v and i1. This makes it hard to tell which value is the selected page, the scroll offset or the scroll state. The names should be descriptive. Behaviour must not change.

In ShowPhonePhotoActivity, the anonymous ViewPager.OnPageChangeListener has callbacks whose parameters are named i, v and i1. Only onPageSelected does real work. It copies its argument into the position field and logs the name of imageFiles.get(position). With a bare i, a reader has to remember that it is the newly selected page index, not an offset or a state. In onPageSelected the parameter i sits next to the field position, which makes it easy to confuse the two. I am renaming the parameters to say what they hold: pagePosition, positionOffset and positionOffsetPixels in onPageScrolled, selectedPosition in onPageSelected, and state in onPageScrollStateChanged.

The rename is local to each method, so nothing outside the listener needs to change. The one risk is shadowing. I chose not to call any parameter position, because then the assignment to the field would silently assign the parameter to itself. Naming it selectedPosition keeps the field assignment correct. No new test is needed. A quick swipe that checks the logged page name still matches the visible photo confirms nothing changed.